The second-payment bottom sheet does not line up with the e-money payment sheet or with what the view model, the base sheet and the Customer model offer. The remaining amount is prefilled into a label, while the sheet confirms whatever is in the editable nominal field. As a result, the amount sent with the OTP request and the amount finally confirmed can come from different fields. The sheet also closes, retries after an error and reads the customer's identifiers in ways the e-money sheet no longer uses. It should behave the same way: one editable nominal, prefilled with the remaining amount, used everywhere.

Right now SecondPaymentFragment prefills `tvNominal` with `remainingAmount` as plain digits. `validate()` and both OTP calls, `requestOtpByChannel` for HNICASH and `requestOtp` for E-WALLET, read `tvNominal`. The confirm paths are different: they read `etNominal`, hand that text to `listener?.onConfirm(nom, otp)`, and then call `dismissSheet()`. So the amount the OTP was requested for and the amount reported back can come from two different views. The comment near the prefill says the nominal is locked after a successful send so the OTP amount cannot change. That promise only holds if the locked field and the confirmed field are the same one.

The fix I want is to make `etNominal` the only source. I prefill it with `setText(remainingAmount.toString())` and point `validate()` and every OTP request at it. I could instead keep `tvNominal` and copy its text into the confirm step. That would keep two views that have to be kept in step. EmoneyPaymentFragment already treats `etNominal` as the field it confirms, so one field is the simpler model. The empty check in `validate()` moves with it, and it keeps showing `transaction_additional_cost_empty_nominal` when the field is empty. Non-numeric text still goes through `toDoubleOrNull()` to 0 and passes, exactly as the doc comment describes. I am not changing that here.

The other pieces follow what EmoneyPaymentFragment does in the same pass. Cancel and every success path close with `dismiss()` instead of `dismissSheet()`. The retry action on an error with a message now calls `viewModel.registerDevice(createRedirect())` instead of `resendOtp`. I update the comment so it still says the retry does not repeat the original request. The customer observer reads `it.t` and `it.ci` for `customerId` and `customerCode`. Those names are unclear to me, so I want to confirm they really hold the id and code that the OTP endpoints expect. A swap there would send the wrong customer silently, without any crash.

I am also widening visibility. `viewModel`, `paymentMethod`, `customerId` and `customerCode` stop being private, the same way `viewModel` does in EmoneyPaymentFragment. My guess is that the host or a test needs to set the method and customer directly, or reach the shared view model. I still need to check which callers actually depend on that, so I don't expose more than they use.

Some edge cases stay as they are and need watching. A failure without `errorMessage` still shows nothing. With no listener set, the sheet still dismisses and the confirmation is lost. The initial HNICASH request, started from the customer observer, still goes through `formObserver`, so success locks the now-editable nominal and reveals the OTP field. The `else` branch for non-OTP methods already read `etNominal`, so apart from the dismiss call and `validate()` now checking `etNominal`, it keeps working as before.

A test should check several things. It should confirm that opening the sheet puts the plain-digit remaining amount into `etNominal`. It should check that send-OTP for each method passes exactly that text to the view model. After the user edits the field and then confirms, `onConfirm` should receive the same value that went to the OTP request. A successful confirm should dismiss the sheet. An error with a message should offer a retry that calls `registerDevice`. An empty nominal should block sending with the empty-nominal message.